A few spots in the fragment that drives the dynamic assessment views declare a local with a throwaway initial value and then overwrite it right away. The token response gets set to null and then loaded from preferences. Both weather calls start out null before the real Call is built. The shared-users list gets an empty ArrayList that the server data replaces at once. These dead stores are misleading, and the comment on the user list describes a replacement that means nothing. The goal is a cleanup that leaves behaviour exactly as it is.

Right now, in the token-handling block, `tokenResponse` is declared as null and then immediately reassigned from `PreferenceHelper.getPreferenceObjectJson`. In the weather branches, both the non-"end" path and the "end" path, `Call<JsonObject> call` starts as null, the URL and `apiService` get built, and only then is `call` assigned from `apiCallWeather(url)`. In the `GetSharedUsersList` case, `userlist` is set to a new `ArrayList` and then overwritten by `response.getData()`. No read happens between any of these first and second stores, so the initial values are never used. They only suggest a fallback that doesn't exist. The user-list comment is the worst of these, because it talks about replacing "the empty list above", and readers may think an empty-list default survives somewhere.

The fix is to fold each declaration into its real assignment and reword the `userlist` comment so it only says the server list may be null, which the check after it already handles. I'm not making the empty list into a real fallback, such as defaulting when `getData()` returns null. That would change behaviour, because `userlist` is a field that other code may check for null, and this is meant to be a pure cleanup. The null-tolerant check that follows stays as it is. The same goes for the missing null guard on `tokenResponse`. It would throw either way, and changing that is a separate decision. Moving `call` after the URL construction is fine, because `call` isn't referenced before its assignment. The anonymous `Callback` parameter is also named `call`, but it already shadows the local in both versions, so nothing changes there.

No test should see a difference. If any exist, I'd check that the weather request still fires with the same URL on both paths, and that a null `getData()` still leaves `userlist` null and not an empty list.